The XML parsing code for Throw, and for several other UML model classes, matches child element names against string literals such as "message" typed in place. Element names should come from one shared definition, so a typo or a renamed tag cannot quietly break matching in one class while the others still work.

Throw overrides both addChild variants, the one taking a File and the one taking a TraceContainer. Each accepts only children whose node name equals the literal "message" and ignores every other child. The same kind of literal comparison appears in Message, UmlTree, Processor and TransformerFlow. If the schema names drift, or someone mistypes a literal, nothing fails at compile time; the element just stops being picked up. I want these names in the StringConstants holder the other classes use, with an XML_message entry, and I'll check it exists and holds exactly "message".

I'm keeping the filtering itself unchanged. Both overloads still delegate to super.addChild only for message elements and drop everything else, and the comparison stays case-sensitive equals, so behaviour should be identical. A test should parse a throw element that has a message child plus some other child, through both the file and trace container paths, and check that only the message is added.